When the work tab is opened again and the server reports success but sends no cards because nothing changed, the tab does not refresh properly. An announcement published since the last visit should then appear as the newest notice, even when the cards are unchanged.

Today convertWorkResponse only checks isSuccess(). A successful response with no payload, which the server probably sends when the cards have not changed, still goes down the mapping path. It passes a null getData() into WorkMapper.aceToVo and then calls getAllShortcuts(). That probably throws or yields a broken HomeWorkVo, so the rest of the refresh, including the notice row, never sees fresh data. The failure branch already emits an empty type 3 result instead of an error. That is the right outcome for "unchanged" too, so I'm widening the condition to require both success and hasData(). That is simpler than adding a separate null-data branch, and the cached cards keep being used.

What type 3 triggers downstream, and whether the announcement reload runs in that case, still needs a look. The Javadoc should say that an empty payload means unchanged cards. A test should open the tab, add a newer announcement, and reopen with the same cards. It should pin down that the newest title shown is the new one, whether alone or first among the rotating titles.